The push focus value function always returns the source bill's own focus value (or the target's value from map data). It gives no way to ask how much of the current source row has already been pushed. Formulas that check remaining quantity need this, so the function should also be able to return the already-pushed total for the current source row.

Right now the constructor that takes a `byte tag` ignores it and just delegates to the private constructor. Evaluation then has only one mode. A source bill reads its focus field, and a target bill looks its primary ID up in the loaded map data and gets zero if the ID is absent. So both variants of the function behave the same. I want the tag kept in a field, with 0 meaning the source's focus value and 1 meaning what has been pushed already.

For tag 1, I read the source primary key from the voucher adapter via `pushInfo.getSrcPrimaryFieldKey()`. I ask `MapData.getMapItemsBySrcIDAndRelationKey` for the map items of that source ID and relation key, and sum their focus values into `val`. A null list means nothing was pushed, so the result is the starting value, which is probably zero. This branch comes after the existing early return and before the source/target split. That way tag 0 keeps its current behavior, and I don't duplicate the lookup logic. The factory that creates the two variants probably needs a look to be sure it passes 1. Tests should cover a source with several map items (the sum), a source with none (zero), and tag 0 staying unchanged.